The outside-systems test for customer lookup reads customers only by calling MlCustomer directly inside a session it creates by hand. That skips the path a real client takes: sign in, then ask the stateless OMS services to retrieve a customer by ID. That path is therefore unchecked. For a customer that is held, retrieveCustomer should answer with the customer's ID, first name and last name. For an unknown ID it should answer with no customer instead of failing. After the call, no session should be left on the thread. Without this, breakage in the client-facing retrieval goes unnoticed.

Today the test creates an EpiSessionContext, sets it as current, and calls MlCustomer.GetCustomerByCustomerId for "C1" and for "NOT-HELD". It checks the full name of the first and null for the second, then unsets the session. That only proves the domain lookup works. It says nothing about the service a client actually calls, which goes through a signed-in ticket, a context built from it, and a request/response round trip. I want the test to use that route: sign in with ClientSignIn, build the context from the ticket, and call retrieveCustomer on IOmsStatelessServicesBean with a RetrieveCustomerInput whose customer ID I set. Keeping the direct MlCustomer call would be simpler, but it would leave the service layer untested, and that layer is what can break independently.

The assertions should cover the held customer's ID as well as the names, because the ID now travels through the response. For the unknown ID, the response object itself must come back so that getCustomer() can be null; the call must not throw. I reuse the same input and change only its ID. The Customer type must be visible to the test, and the import for it still needs a look. Since sign-in can throw, the test method declares Exception.

Cleanup matters. The ticket must be signed out in the finally block. The service path probably leaves a session on the thread that the test never created itself, so I unset it only if EpiSessionContext reports one set. That way it does not leak into later tests. Alongside this, processRequest gets a check: a reply that is neither an _Interface, a String nor an XmlElement means no service took the request. In that case it throws a ProcessingException carrying the response's error message instead of going on as if it had a reply.